The coupon popup activity calls the HTTP client through single-letter names: client.a, client.b and an entity type d. These don't match the library's public API, so the coupon list request is hard to read and doesn't build cleanly against it. It should use the documented header, post and byte-entity calls.

In CouponPopWindowActivity, requestCoupons creates an AsyncHttpClient and sets the bearer token with client.a. It serializes a type=2 map to JSON with Gson. It then sends that JSON with client.b, wrapped in a `d` built from the bytes, as application/json. Why the names are single letters is unclear. They clearly should be addHeader, post with a context, URL, entity, content type and handler, and ByteArrayEntity. The import of cz.msebera.android.httpclient.entity.d has to become ByteArrayEntity. The same pattern runs through the other activities, fragments and adapters, and they get a similar renaming, though there c also becomes post and the three-argument b becomes get. Here I keep it strictly to renaming so the URL, payload and handler don't change.

I won't add a wrapper helper for now. A plain one-to-one mapping keeps the request identical and easy to check. A useful test is that requestCoupons still sends a POST with the Authorization header and the JSON body {"type":2}, with content type application/json.